Search result titles get mangled when the title or the search keyword contains characters such as <, > or &. The text is read as markup, so parts vanish or render wrongly. Titles should show exactly as written, with every keyword match still highlighted in red.

Right now, when keyword is non-empty, the adapter replaces each occurrence of keyword in item.getTitle() with a font-tagged copy and passes the whole string to Html.fromHtml. Neither the title nor the keyword is escaped first. So a title like "a < b" or one containing "&amp;" is parsed as markup, and a keyword with angle brackets injects its own tags into the view. Escaping the whole title before replacing doesn't work, because the keyword would then no longer match escaped text such as &lt;.

I'll instead walk the raw title with indexOf(keyword, start). I htmlEncode each segment between matches, append the highlight wrapper around the encoded keyword, and htmlEncode the tail. Matching stays on the raw text, so it is still case-sensitive and non-overlapping, as String.replace was. An empty keyword still takes the plain setText path, which also keeps indexOf from looping forever. Tests should cover titles with <, > and &, a keyword containing those characters, multiple matches, and no match.